The range selector presenter converts the debt ranges for the view with `S0()`, an opaquely named helper pulled in from the unclearly named `b81` package. Nobody can tell what it does. The presenter should pass the ranges to the view using plain, readable standard Kotlin, without depending on that package.

Right now `showRanges` hands `model.ranges.S0()` to `view?.showRanges`. `S0` comes from an import of `b81.S0`, and neither name tells a reader anything. Judging by the call site, it probably just turns `ranges` into a list for the view. I think so because the preselection right after it calls `model.ranges.indexOf(...)` directly on the original collection, and the view seems to expect a list. I haven't confirmed what `S0` actually does, though. If it sorts, filters or copies in some special way, swapping it out would change what the view shows.

My plan is to use the standard `toList()`, which returns a list in the same order, and drop the `b81.S0` import. I'm not writing a local extension because the stdlib call already says what it does. Order matters here: the saved index comes from `model.ranges` but is applied to what the view displays, so the two must line up. A test should check that the view gets the ranges in their original order and that the saved range is preselected at the matching index. I also need to search for other uses of `b81` or `S0`, in case that package can be removed completely.